The client-side test harness builds its test cars and lays its test track with its own copy of the steps the shared train fixtures already use for the saved train: place a bogey and the block above it, find the rail below, assemble a sub-level, and wrap it as a Sable train running east. The two copies can drift apart, so client tests and server tests could end up checking subtly different cars. Both should build hand-made cars and straight track the same way, from one place, with the client harness behaving as it does now.

Today `ClientJvm.layTrack` loops x from x0 to x1 inclusive and sets an XO track block at height 64 in row z. `ClientJvm.car` places the bogey state and the top block, calls `SableTrainSpawner.findRailBelow` facing +x, assembles the two blocks into a sub-level with `SubLevelAssemblyUtil.assemble` over a one-by-two bounding box, and builds a `SableTrain` with one `Car` and one `Bogey` at `BlockPos.ZERO`, each with its own `RailCarriage.at(..., 1.0, 0.0)`. It registers the train and returns the sub-level with it. `TrainFixtures.savedTrain` does nearly all of this again inline for its own car, with the same bogey-at-zero layout and the same rail setup.

The duplication is the whole problem. Nothing is broken, but a change to how a hand-built car is assembled, for example how the bogey's rail point relates to the car's, would need to be made twice, and the client tests would quietly keep the old shape if someone forgot. So I move the car-building steps into one helper in `TrainFixtures` that takes the level, bogey position, bogey state and top state and returns an unregistered train. `savedTrain` then just names, registers and persists what it gets back, and `ClientJvm.car` registers it. Leaving registration to the caller keeps the helper usable for both, since only the saved train is persisted. Track laying gets the same treatment with a level-taking form that takes an explicit height, so the client harness passes 64 and keeps its inclusive x range.

Because the helper returns only the train, `ClientJvm.car` no longer holds the assembled `ServerSubLevel` directly. I recover it through `SableTrainSpawner.carBody(train)`. I need to check that this resolves the car's sub-level id to the same live `ServerSubLevel` that assembly produced, and that it works right after construction, before any tick. Otherwise the returned `Car` record would point at nothing or at a stale body.

There are edge cases around the bounds and the tick. `savedTrain` used an exclusive upper bound `x < HAND_BUILT_X1`, so it now passes `HAND_BUILT_X1 - 1` to keep the same row of track under an inclusive helper. It also ticked the server once after placing track so the graph picks it up. I need to look at whether that tick now lives in the level-less overload it calls, and make sure the level-taking form used from the client harness does not call `TestServer` unexpectedly. The client harness never ticked there before. Several imports in `ClientJvm` become unused and should go.

For tests, the existing client tests that use `car` and `layTrack` should pass unchanged. They pin down that the returned body is the car's real sub-level and that the train still sits on the rail heading east. The server tests using `savedTrain` should still find a named, persisted train on a full row of track, which confirms the bound conversion did not drop or add a track block.